In RedEnvelopeDialog, the parameter names of playCoinAnimation do not match what the values are used for. The first value is a coin amount, and the second is a description passed to addCoins. The misleading names make the coin animation and reward crediting hard to follow and easy to misuse. They should describe what they carry, with no change in behaviour.

Right now playCoinAnimation takes rewardSource and locationKey. rewardSource is sent to coinAnimator.run as the amount, and it is also the first argument to netProfitViewModel.addCoins, together with locationKey and the constant 11. So rewardSource is really the number of coins, and locationKey is really a description string. Calling them a "source" and a "key" suggests they are identifiers, which they are not. I will rename them to coin and desc and update the three places that use them.

This is a rename only. The types stay Int and String, fromTop keeps its meaning, and the count of 20 or 10 coins and the callback order do not change. Because callers pass arguments by position, they should need no edits. I should still check whether any caller uses named arguments, since that would break. The test to keep is that addCoins still gets the same amount, description and 11 after the animation ends.